The transfer history screen's presenter refers to status icons for pending, failed and default transfers, but the shared account resource holder has no entries for them. Each history row should show the right status icon, and the presenter needs to compile against these references.

TransferHistoryPresenter builds each row with a title, an icon and a colour. Pending rows use a title that depends on whether the transfer is immediate, but the icon and colour are the same for both kinds. The presenter reads its icons from AccountTitleStrings. Right now that holder only has drawable constants for things like the PFM categories, so these status references have nothing to resolve to. Titles and colours get matching entries in TransferStringResources and ColorRes. The icon side belongs here, next to the existing drawable constants that point at fr.lorveto.android.common.R.drawable.

There are three icons: pending, failed and default. There are fewer icons than colours, and there is no separate canceled or rejected icon. I still need to check that the failed drawable is what the presenter uses for those rows. The drawables ic_transfer_status_pending, ic_transfer_status_failed and ic_transfer_status_default have to exist in the common module. I'll follow the file's style of a comment that names the consumer. A presenter test should confirm that pending immediate and non-immediate rows share the pending icon and differ only in title.